The web page screen does not build cleanly against the project's current libraries and internal classes. Many of its calls use short, unclear method names such as `a`, `b`, `e` and `p`, and these are not how the event bus, refresh layout, string helpers, RxJava, OkGo callbacks or logger expose their behaviour. A few references to the app's own listener types, the feedback screen and back-navigation helpers are also out of step. I want the screen to compile and behave as it did before: same refresh, sharing, download, logging and back handling, using each API's real, readable names.

Right now WebActivity reaches into several libraries through single-letter names. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It drives the refresh layout with `b(false)`, `a(listener)` and `e(true/false)`, and clears its composite disposable with `disposables.a()` while adding to it with `disposables.a(disposable)`. It also calls `Schedulers.b()` for background work, `StringUtils.a/b/d` for emptiness checks, `Logger.a/b` for logging, and `a(...)` overrides on the OkGo `FileCallback`. What each call means is unclear from the name. These names probably don't resolve against the library versions the project compiles with. The neighbouring JsBridge, NewsDetailActivity and EliteFragment already move to the descriptive forms, for example `EventBus.getDefault().register`, `setOnRefreshListener`, `autoRefresh` and `CompositeDisposable`, so this file has to follow.

The fix is to map each call to its real API while keeping the current behaviour. I'm guided by how each call is used. `refreshLayout.b(enabled)` sits inside `onRefresh(boolean enabled)` and at setup with `false`, so it is `setEnableRefresh`. `e(true)` on page finish and `e(false)` on page start become `finishRefresh(true/false)`. `disposables.a()` in `onDestroy` is `dispose()`, and `a(disposable)` is `add`. `Schedulers.b()` in front of network and bitmap work is `io()`. In the download callback, the override that reads `progress.fraction` is `downloadProgress`, the one taking `Response<File>` is `onSuccess` with `response.body()`, and the no-argument one is `onFinish`. For logging, `Logger.a(throwable, ...)` becomes `e`, and the plain string trace at start-up becomes `d`.

The string checks need the most care, because getting their sense backwards flips the logic. `StringUtils.a(url)` guards an early return on a missing URL, so it becomes `isEmpty`. `StringUtils.b(shareThumbUrl)` and `b(shareUrl)` pick the value when it is present, so they become `isNotEmpty`. `StringUtils.d(shareTitle)` chooses the title over `defaultTitle`, and I'm treating it as `isNotBlank`. That means a whitespace-only title still falls back to the default, so that branch needs a test. In `onReceivedTitle2`, the import of `com.blankj.utilcode.util.m` goes away. `m.a(title)` becomes the fully-qualified blankj `StringUtils.isEmpty`, which avoids clashing with the other `StringUtils` the file already uses unqualified.

Some app-side references also need fixing. The class now implements `WebListeners.ProgressListener` instead of `WebJsInterface.WebNavigationListener`. The feedback import moves from `feedback.main.FeedbackActivity` to `feedback.FeedbackActivity`. Share callbacks override `onError` instead of `onFailure`. Back handling uses `wvWeb.canGoBack()` and `goBack()`. The controller teardown in `onDestroy` calls `destroy()` instead of `onDestroy()`. Each of these should be checked against the target types, since I'm inferring them from how the code is used. If the listener interface declares other methods, WebActivity will need them as well.

I'm keeping the rest as it is: the order of calls in `onDestroy`, which unregisters after `super.onDestroy()`, the share-result reporting strings, and the early return when the URL is empty. A wider refactor such as pulling the share flow into a helper is tempting, but it would mix behaviour changes into what should be a pure rename pass.

Tests should cover the following. The screen opens a page and the refresh spinner stops on both page start and page finish. Pull-to-refresh stays disabled until `onRefresh(true)` turns it on. Sharing falls back to the page URL and to `defaultTitle` when the share fields are empty or blank. A failed share reports "失败". The file download updates the progress bar and opens the file on success. Back navigates inside the web history before leaving the screen. After destroy, no EventBus events arrive and no subscriptions stay alive.